The test helper's tap-by-name falls short in two ways. Tapping a tab or row by its visible text does nothing, because the matched text view is not itself clickable. Lookups by name also mishandle views whose ids were made in code. The helper should handle both, so tests of tabs, lists and panels can work by name.

Today the click path calls performClick directly on whatever view the name lookup returns. When the name is a label's text, that view is usually a plain TextView inside a tab or a row. The real click handler sits on the parent, so nothing happens. I will climb the parents while the view is not clickable and the parent is a View, then click the first clickable one. If nothing up the tree is clickable, the topmost view still gets performClick, as before. The AdapterView branch, which uses getPositionForView and performItemClick, stays as it is.

In the lookup, ids generated in code have a zero package byte (the top 8 bits). Today these reach getResourceEntryName and rely on the catch for RuntimeException. I will check `id >>> 24 != 0` first so those ids are skipped cleanly. The catch stays, now for framework ids that the app's resources can't name. A test should tap a tab by its text and check that the tab is selected.